On the preset screen, the new-preset name box empties itself whenever the window is resized. This happens because the screen rebuilds its widgets. A user who has typed part of a name and then resizes loses that text and has to type it again. The text should survive the resize.

The screen's init code runs again on every resize. Each time it creates a fresh class_342 for the name box, sets its max length with method_1880(40), adds a placeholder, and adds a responder that re-checks the buttons. The old nameBox field is simply replaced, so anything already typed is lost. The fix is to read the old box's text with method_1882 before building the new one, then put it back with method_1852. On the very first init the field is null, so I fall back to an empty string.

I set the text after method_1880, so the 40-character limit already applies. I also set it before the change responder is attached. That means restoring the text does not fire updateButtons halfway through init. Whether the later button setup already reflects a non-blank name still needs a look.

The import screen rebuilds its name box the same way, and there the name may be prefilled, so it gets the same treatment. A test should type a name, resize, and check that the text is still there.